The scan-ticket screen and its helpers refer to several names that are only typealiases for other types: ScanResultHandler, PermissionCompat, ActivityLaunchers and ScopeHelpers. Readers have to look up each alias to learn what it actually is, and the same handler shows up under different names in different screens. The screen should use the underlying types directly, so that each thing has one name everywhere and the screen's behavior stays the same.

ScanTicketContent takes its result handler as ScanResultHandler, which is just NavRouteHandler under another name. It remembers its coroutine scope through ScopeHelpers.rememberScope, although the rememberScope extension is declared on ScopeCancellers. It reads the camera permission through PermissionCompat.checkSelfPermission and builds its launcher through ActivityLaunchers.rememberLauncher. Each of these is a one-line typealias in the companion helpers file. Other screens carry the same kind of aliases, for example EventTicketNavDestination for the ticket list and the trip navigation aliases. I want the real names used everywhere: NavRouteHandler, ScopeCancellers, PermissionChecks and ActivityResultAccess. I am not adding new wrappers, because a wrapper would only be another name to learn.

Once the aliases are gone from the helpers file, every place that still uses them has to switch in the same change. Here that means SnackbarHostStateLambda and ScanTicketRestart, which also take ScanResultHandler. The ticket list functions and the payment section get the same cleanup. Then I need a search through the whole project for any remaining use of the removed names, because a missed one will break the build. None of this changes behavior: the remembered-scope sentinel check, the one-time read of the camera permission, and the launcher's argument 56 all stay as they are. A test should confirm two things. A scanned code that is not blank still reaches the NavRouteHandler, and a blank or null code does not.